When a player switches accounts through QuickSDK's switch-account flow, the game keeps showing the previous user's session. The switch-success callback does nothing. The game should reload as the newly switched-in user, with that user's uid and token, so players are not left playing on the wrong account.

Right now the SwitchAccountNotifier registered in setNotifier has an empty onSuccess, so the UserInfo it receives is thrown away. The WebView built by initWebView at login keeps its original URL. The simplest fix is to call initWebView with the new UserInfo, since that method already builds the game URL from uid and token. Calling it a second time would stack a new WebView over the old one and leak it. So initWebView first has to take any existing mWebView out of its parent and destroy it. onDestroy should also destroy the WebView.

The test should drive the real switch path. I can reach the private switchAccountNotifier field on QuickSDK by reflection, the same way the existing login-failure test gets its notifier. After starting the game, I fire onSuccess with a UserInfo for "uid-2"/"token-2". Then I assert that the current WebView's last loaded URL contains "?uid=uid-2&x_token=token-2&". That checks the new identity is passed in the query, not just that some reload happened.